Our Koin factory definitions in the DI module still use the old dependency-injection types `gq.DefinitionParams` and `jq.Scope`. They resolve dependencies through `scope.a(...)` and override `invoke2`. The DI layer has to run on the real Koin API so these factories keep building their objects once the old types are gone. AlarmViewModelFactory creates `UserInfoErrorUseCasesData` from seven injected collaborators, and it should keep producing the same object with the same dependencies. It should do so through Koin's own scope and parameter types, matching how the sibling factories in the module are being moved.

Right now AlarmViewModelFactory is a Lambda implementing BinaryFunction. Its `invoke2` casts the first argument to `jq.Scope` and the second to `gq.DefinitionParams`. It runs `Intrinsics.f` null checks on both, then builds `UserInfoErrorUseCasesData` by calling `scope.a(null, Reflection.factory.b(X.class), null)` seven times. X is PreferenceSource, ProfileHolder, CleanUpUseCase, ItemHolder, UserInfoRetryCountHolder, SaveUserInfoRetryCountHolder and FeatureGate. The `jq`/`gq` types are not Koin's public types, so the definition has to be expressed against `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

I'm going to swap the two imports and cast `paramsArg` to `ParametersHolder`, keeping the local name `definitionParams` so the null check stays the same. Each lookup becomes `scope.get(clazz, qualifier, parameters)`. The old call put the class in the middle slot, and the new one takes it first. I have to move the `Reflection.factory.b(...)` argument to the front and pass null for the other two, or I'd be handing a class where a qualifier belongs. I'm also renaming the override from `invoke2` to `invoke` so it lines up with what the function interface probably dispatches on. That needs confirming against BinaryFunction, because a wrong name would silently turn into a new, never-called method. I'm not adding qualifiers or parameter forwarding, since none of these dependencies used them before.

The same mechanical edit applies to every factory in this package that follows the pattern, including HypoPredictionFactory, InsulinFactory, SyncFactory, TrendAnalyzerFactory and the others. Any leftover `jq`/`gq` imports still need to be found across the project. A test should start a Koin module with fakes for all seven dependencies and resolve `UserInfoErrorUseCasesData`. It should assert that each constructor argument is the registered instance, which catches any reordering of the `get` arguments or casts.